The thumbnail toolbar constructor's parameter names and Javadoc are misleading. The values it forwards to the base toolbar are labelled as a width, height and size, an "enable about" flag, a "product" flag and a mode. The base toolbar treats them as a centred X position, a Y position, a maximum width, two lock-in-place flags and a hide timeout. Anyone constructing the thumbnail toolbar can easily pass the wrong value. The constructor should describe its arguments accurately and match the normal toolbar's naming.

PanelToolbarThumbnail's constructor takes nWidth, nHeight, nSize, bEnableAbout, bProduct and nMode. It forwards them positionally to PanelToolbar's constructor, passing 0 and null in the two slots in the middle. PanelToolbarNormal is being brought in line at the same time. That class reveals what the base slots actually mean: nXCentered, nY and nMaxWidth for the first three, then bToolbarInitiallyLockedInPlace, bToolbarPermanentlyLockedInPlace and nHideTimeout for the tail. So the thumbnail names are not just vague, they are wrong. "nHeight" is a Y coordinate, and "bProduct" is a permanent-lock flag. The Javadoc repeats the same wrong labels.

The fix is a pure rename. I update the signature, the super call and the @param lines so they use the same vocabulary as PanelToolbarNormal. Order and types stay the same: three ints, the frame, the panels array, the help URL, two booleans, two ints. Because of that, callers compile unchanged and behaviour does not move. The 0 and null passed to super stay as they are; in the normal toolbar those slots are nHWND and the appliance session. I keep nApplication, parent and appliancePanels as they are, since they belong to the thumbnail itself.

The renaming of the two booleans needs a check. The old names "enable about" and "product" suggest some call sites may pass values meant for other purposes. I still need to look at each place that constructs PanelToolbarThumbnail and confirm the arguments really are a lock state and a timeout. There is no logic to test. A compile plus a quick check that the thumbnail toolbar still positions and hides as before is enough.